The geofence screens depend on use cases whose names mislead. The one that refreshes a device's geofence config from the backend and stores it locally is called a device-info use case. The one the sensors screen uses to observe that config is called a delete-device use case. Anyone reading the view models or the DI setup is misled about what runs. The names and docs should say what these use cases actually do.

In GeoFenceDetailsViewModel, the config load runs only when imei is non-null. It calls useGeofenceConfigUseCase.execute with DeviceInfoUseCase.DeviceInfoParams, then routes Failure to onError and Success to updateState. The class doc claims it fetches a device's info record, yet perform just returns devicesRepository.refreshGeofenceConfig(deviceId). SensorsViewModel2 has the same problem and also collects from a DeleteDeviceUseCase to observe geofence config. I could add correctly named wrappers next to the old classes, but that leaves duplicate definitions and the wrong names still in use. Renaming the classes and their params classes keeps one definition and changes no behaviour. The field name useGeofenceConfigUseCase is unclear, but I'll leave it to keep the change small.

Every reference has to move together. That means the imports and constructor types in both view models, the Koin factories in AppModulesKt that cast and resolve these classes, and the use-case definition built over DevicesRepository. A test should pin that a null imei makes no request, that the imei reaches the params' deviceId, and that Failure and Success still route as before. Resolving both view models through the DI graph should confirm the wiring.